Choosing "live to group" for a Facebook broadcast has no effect today. The live video is still requested on "/me/live_videos", so the stream goes to the user's own timeline and not to the group they picked. A group target should create the live video under the selected group, the same way a page target already goes under the page. Users who pick a group expect their stream to show up there.

In fetchPublishStreamURL the graph path depends only on whether iLiveToType equals LIVE_TO_PAGE. That case formats "/%s/live_videos" with currentPage.Id. Everything else falls through to "me". LIVE_TO_GROUP already exists as a constant, and setCurrentGroup already stores a FacebookGroup, but nothing reads currentGroup when the path is built. The doc comments even say that LIVE_TO_ME and LIVE_TO_GROUP both publish to "/me/live_videos". The fix is to add a LIVE_TO_GROUP branch next to the page branch, building the path from currentGroup.Id. It should mirror the page branch rather than introduce a separate request path. Any other value of iLiveToType still falls back to "me", because setLiveToType does no range check.

One edge case is a group type with no group set. That would throw, because currentGroup.Id is read without a null check, just as currentPage is. I'll note on the field that the group must be set before fetching, and fix the comments on iLiveToType and setLiveToType so they describe the new behaviour. A test should set LIVE_TO_GROUP with a group whose id is, say, "g7". It should then check that the debug-logged request is a POST to "/g7/live_videos". Afterwards it should reset the type to LIVE_TO_ME and clear the group, since the API is a singleton.